When the profile is submitted and the server call fails, for example because the connection is dropped without an answer, the profile screen gets no result. The user is not told anything, and the submitting service keeps running. Check-in submission has the same problem when an image upload fails. A failed submission should be reported in the dialog with the existing failure message, and the service should then stop. The profile tests should show that a dropped edit call produces the failure message and that a later submission still succeeds. This matters because users otherwise wait with no answer.

Today SubmitUserInfoService has an empty requestFailedCallBack. When the edit call throws a ClientProtocolException or an IOException, the service only prints the stack trace. Nothing is broadcast to the profile fragment, so its waiting dialog never shows an answer. On success the timer is cancelled but the service never stops itself. The service code is being changed to cancel the timer, broadcast SUBMIT_FAILURE to the FragmentProfile action, and call stopSelf. It also calls stopSelf after a successful upload. My part is the profile test, which has to pin down both outcomes.

To cause a failure I use a ServerTest helper, dropCalls. It registers a context on the stub server's HttpServer that closes the exchange without answering, which looks like a broken connection. I drop "/User/editInfo.do" and submit. I remove the context in a finally block so the next submission reaches the real handler. That submission proves the screen recovers and the data still lands on the server. Dropping the call at the server lets the real client code take its real exception path, which is better than mocking the HTTP layer.

The submit flow needs restructuring. runStarted currently returns nothing. I make it generic so it returns the built service instance, and then I can check shadowOf(service).isStoppedBySelf(). I add a submitAnswered helper. It clicks submit, runs SubmitUserInfoService, reads the message TextView of the latest AlertDialog, and waits until the text equals the expected message and the service has stopped itself. The success message "资料提交成功！" and the failure message "服务器请求异常！" are the texts I wait for. The existing submit method then calls submitAnswered with the success text before it waits for LoadUserInfoService and FragmentRecommend. This way every submission, good or bad, checks that the service stops itself.

Edge cases: the failure path must not start LoadUserInfoService, or the next runStarted could pick up a stray intent. runStarted skips intents for other classes, but I should probably check that only one submit service is queued per click. Waiting on both the message and stop state guards against a dialog that updates while the timer keeps firing. The check-in test gets the same stop condition in its own submit helper.